Three payment paths break on ordinary input. A QQ payment whose description contains a space, such as "红富士 5斤", does not go through properly. When WeChat reports a payment after the page that started it has stopped waiting, the result screen can crash or stay open, and the order may not be recorded as paid. A QQ wallet callback that lacks its data node crashes the result screen instead of reporting failure. Customers should have their money recorded and the app should fail cleanly. The plugin tests need to cover these cases.

The behaviour is being fixed in three places: the QQ order builder, the WeChat result activity and the QQ wallet result activity. This test class is where I pin each fix down. Today the shared `pay` helper sends a description of "红富士" with no space. `weixinAnswers` only builds the `WXPayEntryActivity` and throws it away. The QQ failure test only covers a callback whose data node reports a failure code. None of these reaches the broken paths.

For the QQ description, `GetOrderActivity` joins `desc` into the `attach` parameter of a query string that is then signed. A raw space, or any other reserved character, breaks that string. I would rather change the helper's description to "红富士 5斤" than write a separate QQ test. That way every paytype that goes through `pay` carries a space, and the existing QQ assertions on the trade number and the paid flag show that encoding `attach` keeps the request intact.

For WeChat, the activity reads a listener, `onPay`, that belongs to the waiting page. When nothing is waiting, the listener is null. The response handler then calls `onPay.onPay` in both `onSuccess` and `onFailure`, which throws. The failure branch also calls `finish()` only when a listener exists, so the screen lingers. To reproduce this I keep the normal flow: `answerNextPay(0)` and `pay("weixin")`. Then I remove the "weixinCodeDo" entry from the `NearApplication` data map before the activity is built, which is probably how the page registers itself as waiting. `weixinAnswers` has to return the built activity, so I change it to return `setup().get()`. The test then waits for `isFinishing()` and checks that the backend order is marked paid. One thing I need to confirm is that the success path with a null listener still ends up finishing the activity. The new early return in `onSuccess` does not call `finish()` itself, so it must happen somewhere else on that path. I have to check that before I rely on the wait ending.

For the QQ wallet callback, `PaySuccessActivity` only catches `JSONException`. A result with no data node, a missing separator or a missing order number fails with an unchecked exception and crashes the activity. I add a second case to the existing failure test: reset `code[0]` to 0 and send a callback that is just {"ret":"-1"}. It should report the same 3000 code as the failure-code case. Resetting the code matters, because otherwise the earlier assertion's value would let the new one pass for free.

What these tests pin down is the visible outcome. A description with spaces still produces a paid order. A WeChat payment with no waiting page still reaches the backend and closes the screen without throwing. A QQ callback with no data node reports failure through the listener instead of crashing. The other weixin assertions in that test stay as they are, so the normal waiting-page flow is still covered.